On the experience screen, tapping submit when no editable row has been added still runs the row checks, which probably read fields that do not exist yet. A failed submission is also silent, and it re-enables adding rows even though the entry was never saved. Submit with nothing to add should simply close the screen, and a failure should tell the user and keep the entry pending.

The submit click handler always calls check() and, when it passes, update(). check() covers the hospital, department, title and start time of the newest row. `endtime` is set only by addview, so when the user never added a row these references are probably null. Rather than making check() null-tolerant, I treat a null `endtime` as "nothing to submit" and call finish(). That matches the user's intent of leaving the screen.

In update(), `sub=true` runs before the request goes out, so adding rows is re-enabled whatever the server answers. The error listener is empty, so a network failure shows nothing and still leaves another row allowed while this one is unsaved. I reset `sub=false` in onErrorResponse and show the toast "提交失败！", the same pattern the other screens adopt. A test should cover two cases: submit with no added row closes the screen without a request, and a failed request shows the toast and leaves `sub` false.